The legacy channel detail screen shows no channel name in its action bar. The title should show the channel's caption and stay current when the channel or its stored config changes, so users can tell which channel they are looking at.

Right now LegacyDetailFragment observes viewModel.channel in onViewCreated to build the detail view once and add it to the FrameLayout. It never touches the action bar, so the title stays whatever the host activity set. The row already carries channel.row.caption, so the simplest fix is to set supportActionBar.title inside that observer on every emission. That keeps the title in step with caption changes. Setting it once in onViewCreated would miss later updates. I cast activity with as? AppCompatActivity so a host without a support action bar just skips the title and does not crash.

The other half is in ChannelRepository. observeChannel only re-emits when findListRows changes, but the caption probably also depends on channel configs. So it needs to combineLatest with channelConfigDao().count(), which gives a re-emission when configs arrive. A test should check that the title equals the caption after the first emission and after a config insert.